The touch handler that sets filter intensity from a horizontal drag is hard to follow. It switches on bare numbers for the touch actions, and it keeps its intermediate values in activity fields whose names mislead. One field called a "count" holds the finger's x position, one called a "selection" holds pixels per intensity step, and one called "zoom" holds the resulting intensity. Anyone reading or extending the code has to decode what each value means. The handler and the activity fields should say what they hold, and touch behaviour must stay exactly the same.

Right now `onTouch` switches on `event.getAction()` against the literals 0, 1 and 2. A comment explains that these are down, up and move. On down and on move it stores `(int)event.getX()` in `activity.pendingCount`. It stores `screenWidth / 100` in `activity.pendingSelection`. It divides the first by the second into `activity.lastZoom` and passes that to `applyFilterIntensity`. The down case has no break, so it falls into the up case and returns true, which keeps move events arriving. Both branches of the `defaultMode == 1` check do the same work.

The problem is readability, not behaviour. The literals hide which action each case handles. The three field names describe something other than what they store, and "zoom" is plainly wrong for a filter intensity. I will switch on `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The comment that maps codes to actions then has no job left, so it goes. I will rename the fields in the activity to `touchX`, `pixelsPerStep` and `touchProgress` and update every use in the listener. I am keeping this to a pure rename. I could merge the two identical `defaultMode` branches, or pull the repeated calculation into a helper that down and move share. Both would change the code's shape in a step that claims to change only names, so I leave them for a separate edit.

What else has to change: the three fields are public on the activity, so other code may read or write them under the old names. I still need to search the project for `pendingCount`, `pendingSelection` and `lastZoom` and rename every reference, or the build breaks. The down-to-up fall-through is deliberate, and the comment says so. I keep it as it is and keep its comment. The arithmetic stays integer division in the same order, so intensities and truncation do not change. The existing comment's example still holds: a width of 1080 gives a step of 10, and x 545 gives 54. How `pixelsPerStep` behaves when `screenWidth` is small or still at its initial value is not something this rename touches, and it still needs its own look.

A test should pin down behaviour across the rename. With a screen width of 1080, a down event at x 545 should call `applyFilterIntensity(54)` and return true. A move event should produce the same value for the same x. An up event should return true without applying anything. The result should not depend on `defaultMode`.